When a note's JSON holds a date that is a number the parser does not keep as a Long, such as a small value stored as an Int, or holds no date at all, the note shows the 1970 epoch. Any numeric date should be honoured, and a missing date should mean no date.

Right now `NoteItem`'s JSON parsing casts `data.opt("date")` with `as? Long` and falls back to `0L`, then always builds `Date(time)`. The JSON parser probably hands back whichever numeric type fits the value, so an epoch value small enough comes back as an Integer, and a fractional one as a Double. Either fails the Long cast and quietly turns into `Date(0)`. A missing or null date also lands on `Date(0)`. The comment even says the date is never null, so callers can't tell "no date" from "1 January 1970".

I'll cast to `Number` and call `toLong()` so Int, Long and Double all work, with fractions truncated. If there is no usable number, the date stays null instead of becoming epoch. I still need to check that the `date` parameter and property on `NoteItem` accept `Date?`, and that whatever renders or sorts by date handles null, possibly by falling back to `dateText`. I'll also fix the comment so it describes the nullable result. Tests should cover an Int date, a Long date, a Double date, a string date, a JSON null date and a missing date. The first three should give the matching `Date`, and the last three should give a null date.